The IPv6 range class behaves wrongly in several places. Subnet detection gives wrong answers. The netmask it produces is computed as if every address were 32 bits wide, so the mask is wrong for IPv6 ranges. The prefix-length calculation truncates the bounds to 64-bit values, which loses the high bits of real IPv6 addresses. The range-overlap check compares big integers by object identity, so equal values can be treated as different. I want these operations to give correct results for full 128-bit IPv6 values, and IPv4 handling must keep working.

Several methods in this class test BigInteger values with == and != against BigInteger.ZERO or against each other. That compares references, not values. A zero produced by mod or subtract is not guaranteed to be the cached ZERO instance, so these checks fail silently. This happens in the subnet test and in every branch of the overlap check, including the comparison of the two range starts. The fix is signum() for zero tests and equals() for the start comparison. I prefer these to compareTo because they read more directly.

The subnet test also shifts BigInteger.valueOf(2) left by the number of trailing zeros. That is 2^(n+1), not 2^n, so the alignment check is off by a factor of two. Shifting ONE by n gives the intended power of two. The netmask method always uses 1 << 32 as the full space. That is only right for IPv4. I want it to choose 128 bits when IpAddressSetv6.ipType reports the address as version 6, and keep 32 bits otherwise. That helper already exists. I still need to check that it returns 6 for IPv6 values and that int2Ip formats a 128-bit mask properly.

The method that counts bits of the range width converts the bounds with longValue(), which keeps only the low 64 bits. For any range wider than that, or any pair of addresses whose difference overflows a long, the count is wrong. Keeping the arithmetic in BigInteger with subtract and shiftRight(1) until signum is zero fixes this. I keep the loop structure rather than switching to bitLength(). That keeps the change minimal and leaves the result unchanged for small values, which matter for IPv4.

Tests should cover the following. Overlap with ranges whose end is a computed zero rather than the constant. Two separately constructed but equal starts should be reported as matching. The subnet check should pass for an aligned block such as a /64 and fail for a misaligned one. The netmask for an IPv6 range should be a 128-bit mask, while IPv4 still gets the 32-bit mask. The width count should be correct for ranges spanning more than 64 bits.